Composable lambda classes such as AlbumScreenContent still return the unit value through the unclear `j9.Unit` type and its `a` field. Other classes use `core.Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the Kotlin interop is consistent and readable across the UI code.

AlbumScreenContent implements Function2. Its invoke reads the composer argument, ignores the incoming int, and calls MusicUiUtils.LibraryNavHost with fixed change flags from w0.v_2.E(100950401). It then returns Unit.a, imported from j9.Unit. That unit reference is unclear. Sibling classes in app.ui.compose and app.player.ui2 use the same j9 form, and others reach it through core.Unit.INSTANCE. So the single Kotlin unit is referred to in several incompatible ways.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the simple-name import avoids qualifying every return, and it matches the style of the other files that import Unit directly. The LibraryNavHost call and its flags stay untouched.

The same swap is needed in every class that imports j9.Unit or returns core.Unit.INSTANCE, including multi-branch returns like in ActionRunnable. j9.Unit probably becomes unused afterward, but that still needs a look. A test should confirm that invoke returns the kotlin.Unit singleton and that the project compiles without j9.Unit references.